On the store selection screen for a role, "select all" only ever turns selection on: pressing it again does not deselect, and the clear path leaves its toggle tracking stale. Also, after a load error the screen state keeps showing loading. Select-all should toggle, and errors should end loading.

Right now the select-all handler in SelectRolunMagazalariViewModel always finishes with setState setting isAllSelected to true, so the UI can never leave the all-selected state through that action. There is an allSelected holder in the view model, but the handler does not flip it and the deselect-all path does not reset it. That path clears each store's isSelected and sets isAllSelected and isPartialSelected to false in state, yet allSelected is left untouched. I will make the handler flip allSelected and write that value into isAllSelected, and I will make deselect-all set allSelected to false so the next press starts from a known value. I still need to check that the per-store loop above that setState picks the selected value from the same flag. Otherwise the stores and the header would get out of step.

In the fetch collector, the DataState.Error branch only resets isLoading, so the state's loading field stays true and the spinner never goes away. I will also set loading to false in state there. Tests should cover three things: two select-all presses return isAllSelected to false, a select-all after deselect-all selects again, and an error emission leaves loading false.